The SendItem class describes a discovered peer with an address and a status, but it actually carries a file picked for sending, along with its category and album. Callers such as the SD-card backup read the album through getStatus(), which is misleading. The fields and accessors should be named for what they hold, so that the backup, transfer and peer code reads correctly.

Today SendItem stores a file path as name, the category in a field called address, which the constructor fills from an argument named ip, and the album in status. Its doc comment calls it a discovered peer device. In BackupToSdcardTask I check getStatus() for emptiness and then use it as the name of an album subdirectory under backupDir. The comment "This can be album name" exists only because the accessor name hides the meaning. Peer and PeerManager likewise read getAddress() as the category and getStatus() as the album or subDir.

I am renaming in place: address becomes category and status becomes album, with matching getters and setters. I update the constructor parameter and the class doc to list the categories. I prefer this to adding wrapper accessors, because keeping the old names would preserve the confusion. Behaviour must not change. The backup still skips album handling when the album is empty, reuses an existing directory, and aborts when creation fails. Other callers of setStatus or getAddress probably exist and still need a look. A test should confirm that an item with an album gets backed up into that album's directory.